When the splash screen's registration call (addloginUser) fails outright, the app never leaves the splash. It shows an "Error Fetching Data" toast and keeps retrying immediately, with no delay and no limit. A user on a flaky connection is stuck, and the server gets hammered. A failed registration should behave like an HTTP error does today: open the match list without saving the device id or the added-user flag, so that the next launch tries again. Tests should cover this path. Tests should also not leak one splash's token listener into later tests.

Today Splacescreen sends the FCM token and device id to addloginUser. When the response is successful and its status is "200", it saves DEVICEID and FCMTOKEN, sets ISADDUSER and moves on. A non-200 status or an HTTP error also opens MainActivity, just without saving. onFailure is the odd one out. It hides the spinner, toasts "Error Fetching Data" and calls getAllmatchInfo again straight away. The comment there admits the splash stays until some attempt gets a response. I'd rather make failure match the other non-success paths than add backoff. Nothing was saved, so the next launch registers anyway. I'll replace the recursive retry with splaceScreenstart() and widen the comment above the status check to mention failure.

There's a second problem, which matters for tests. When no token is stored yet, onCreate registers a fresh FCMReceiver anonymously with LocalBroadcastManager and never unregisters it. In Robolectric the LocalBroadcastManager instance probably outlives a single test. A splash from an earlier test would then hear a later test's "registrationComplete" broadcast and fire its own registration call, which skews request counts and toasts. I'll keep the receiver in a field and unregister it in onDestroy.

In SplacescreenTest, launchAndReceiveToken will keep its ActivityController in a field. An @After method will destroy that controller, so each test ends its waiting splash. The new test makes addloginUser fail and sends token "t3". It waits for the "Error Fetching Data" toast, without the exclamation mark that the fetch-data toast uses. It then asserts that ISADDUSER stays false and that MainActivity starts within a few seconds, which pins down that failure no longer loops.

Other test files change too. MainActivityTest gets a helper that fires the SwipeRefreshLayout listener through reflection, and checks that a failed refresh clears the spinner. Moreteamdream11Test reuses that helper. Those cover separate refresh behaviour that other files handle.